The search screen's code is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, redundant parentheses around cursor reads, a toString() call on values that are already strings, and a throwaway local copy of the query text in the search listener. The same clutter shows up elsewhere, for example an unused ContextWrapper and an unused output path in the database helper. I want these warnings cleared so real problems stand out. Behaviour must stay exactly the same: same list contents, same filtering, same language-preference fallback.

The search activity fills postArrayList from a cursor by reading the columns named by column_lang_01 and column_lang_02 into a Post for each row. It wires up a ListView with an item-click handler that reads the title and subtitle TextViews, adds a banner ad into a LinearLayout, and filters the adapter as the query text changes. None of this is broken. What bothers me is the redundant code around it, which keeps inspection warnings lit and hides anything that matters.

The casts on findViewById are the largest group. They appear on the listView field, on the wordText and meaningText lookups in onItemClick, on the banner LinearLayout, and on the ViewHolder fields in the adapter's getView. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment. I still need to confirm compileSdk is new enough for that. If it is, dropping the casts changes nothing at runtime, and a wrong view type would fail at the same point it does now. Adding typed view binding would be a larger refactor than I want here.

The cursor reads wrap cursor.getString(...) in an extra pair of parentheses in both query branches. Removing them is purely syntactic. I am leaving the surrounding loop alone, including the isAfterLast() == false comparison and getColumnIndex without a check. Reworking that is a separate change.

getLang parses sharedpreferences.getString("FLAG", "") and calls toString() on the result. The value is already a String, and with a non-null default it will not be null, so the call does nothing. The existing comment still holds after I remove it: an unset preference gives an empty string, parseInt throws, the catch logs the error, and retornar stays at 1. In onQueryTextChange, the local text is just an alias for newText and is then passed through toString() as well. Calling myAppAdapter.filter(newText.trim()) has the same effect. newText should not be null there, and the old code would have thrown on null anyway, so nothing changes in that respect.

The same pass belongs in the other files. FavActivity has the same ListView cast. DataBaseHelper creates a ContextWrapper it never uses, and that unused import goes with it. Its copy routine builds an outputfilename that is never read, while the stream actually writes to FULLPATHDB. I will drop the variable and fix the comment so it no longer mentions it. The query method also returns rawQuery through a temporary, which can be returned directly. I am not touching the copy-once behaviour described in the comments.

There is no new behaviour to test, so what matters is that the old behaviour is pinned. The search list should show the same word and meaning pairs for each language setting. Typing a query with surrounding spaces should filter exactly as before. With FLAG unset or not numeric, getLang should return 1. The favorites screen and the database copy on first run should still work. A clean build with no new warnings, plus a quick check on a device, should be enough.